The agent share dialog fragment no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved to other packages: analytics, URL helpers, the logger and the loading dialog manager. The share listener contract it implements has grown, and the share-text suffix constant it appends has a new name. Its fragment-manager and permission-request calls go through short, unclear method names. Bring the dialog in line with the current APIs so it compiles and behaves as before. It should still show one instance at a time, refuse to show after state is saved, and dismiss on successful shares.

Right now this dialog imports AnalyticsReporter from app.util, UrlUtils from app.util, Logger2 from km and LoadingDialogManager from app.popup. The neighbouring files being updated alongside it move to Analytics, app.home.UrlUtils, logging.Logger2 and app.dialog.LoadingDialogManager. Those old paths are probably dead, so this file has to follow. The analytics calls themselves (trackPageView, trackClickWithParams, trackClick) keep the same method names and arguments. Only the receiver class changes, which makes this a mechanical rename across the page-view and click reporting sites.

The two static show paths are the part that needs thought. Each one guards on app.util.S0(), then looks up an existing instance with fm.i0(TAG). It removes that instance through fm.n() followed by transaction.r(...).k(). What those short names do is unclear from here. The comment states the intent, though: at most one instance under TAG, and an existing one is dismissed and removed before the new one is added. I'll write them as findFragmentByTag, beginTransaction, remove and commitNow. The removal has to be synchronous so the new add doesn't collide with a pending one, and commitNow gives that. commitNow throws if the manager has already saved state, so the early return needs to be a real state check. I'm replacing S0() with fm.isStateSaved(). That check belongs to the same manager, rather than some static flag whose meaning I can't confirm. I'm keeping the null check on the transaction even though it's defensive.

The permission request builder uses .b, .c and .a. Given the arguments passed (a rationale string, a style resource, then a terminal call), these map to setRationale, setTheme and build on the EasyPermissions builder. The request code 1000 and the rationale text stay as they are.

ShareUtil.ShareListener has changed shape. The error callback is now onError22, and the interface also declares onCancel and onReady. Every anonymous listener here needs updating: the several Weibo image and URI shares, plus the shared shareCallback field. Otherwise none of them compile. I'm leaving onCancel and onReady empty. The error handler was already empty, and the only action taken anywhere is on onShareSuccess: dismiss, with the Weibo listeners first notifying shareListener, if present. Given that, a cancelled share keeps the dialog open, just as an error does. I'm not adding new dismissal behaviour in this pass. The suffix constant SHARE_TEXT_SUFFIX becomes ShareUtil.disclaimerSuffix. It's appended in the same places: the general text share (including the screenshot variant), the Xiaohongshu video and image notes, and the Weibo descriptions.

Whether other callers of these helpers, and other implementers of ShareListener, are updated consistently still needs a look across the project. The changes in the pay dialog and chat row files suggest the same renames are landing there too. The static show entry points keep their signatures, so callers of this dialog shouldn't need to change.

For tests, I'd check three things on the show paths. Showing twice in a row leaves exactly one fragment under TAG. Showing after the host's state is saved returns null without throwing. Both entry points still fire the "glms" page view with ct, pds and asid. For sharing, a Weibo success callback should invoke shareListener.onShareSuccess and dismiss, while cancel, ready and error leave the dialog showing. Share descriptions should end with the disclaimer suffix. The photo-permission request should carry the rationale string and the PermissionRationTheme style.